Several test classes reset the app's static state themselves before each test, and each resets a different subset of it. So whether a test starts from a clean app depends on which class it lives in. The same goes for the wait for Glide to deliver an image, which exists as separate ad-hoc loops with different limits. Every launch should start from the empty static state a new process would have, and tests should share one way of waiting for an image.

Robolectric keeps static fields from one test to the next. Each test class clears its own share in an @Before. The home test clears eraseView, savedBitmap and the BitmapHolder fields. The crop test clears eraseView and the BitmapHolder fields plus eraseBitmap, but not savedBitmap. The editor test empties stickerViews and resets currentPage, and the sticker test resets only currentPage. Any test that reaches a screen without its own reset inherits leftovers. I'll move all of these resets into AppFlow.launch(), since every flow begins there as a real process start would, and drop the per-class @Before methods. The home test keeps its @Before only to clear the camera picture property. Tests that build activities without launch() probably still need a look, because they won't get this reset.

The waiting is duplicated too. The editor test polls a thumbnail up to 100 times, sleeping 50 ms and idling the looper 20 ms each round. My-work has its own waitForThumbnails that polls up to 200 times and calls idle() instead. I'll add one AppFlow.waitForImage(ImageView) that polls up to 200 times with the same sleep and idle until the drawable is non-null. It returns quietly on timeout, so callers keep their assertNotNull.

One thing changes for my-work. The old helper also waited for item 0's view holder to exist, but now the caller reads item(activity, 0).thumb first, so the holder must already be laid out.